The attachments code has redundant casts. One is on the plugin's common singleton component when reading the themed context in the attachment list viewer. They add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly the same.

In AttachmentListViewerFragment.configure, the themed context comes from casting AttachmentsPlugin.commonSingletonComponent.get() to CommonSingletonComponent. That cast only makes sense if the provider was loosely typed. It is probably already typed as CommonSingletonComponent, so the cast does nothing and the compiler likely flags it as useless. Sibling code has the same pattern: the loading manager in UrlAttachmentViewerFragment and the parcelable lookup in DefaultScannerFragment. I'll clean those in the same pass.

I'll drop the cast and read themedContext directly. The CommonSingletonComponent import then becomes unused and can go. If the provider's declared type turns out to be wider than I think, the code won't compile, so I need to check the declaration in AttachmentsPlugin. A cast that always succeeds changes nothing at runtime, so a successful compile and the existing UI behaviour of the list configuration are enough. No new test is needed.